RecommendItemUiStateMapper, along with many other Context-dependent classes across the app, cannot be built by the Hilt graph. Its constructor is not injectable, so it must be constructed by hand. It should be injectable, always receiving the application Context, so the mapper can be requested directly as a dependency.

Today RecommendItemUiStateMapper is annotated @Singleton but has a plain constructor taking a Context. Dagger cannot construct it that way, so something must build it manually, probably a module method. The Context is only used to load the fixed title string for the author section, so nothing here needs an Activity. A singleton holding an Activity would also risk a leak. I'll mark the constructor @Inject and qualify the parameter with @ApplicationContext, since Hilt doesn't bind an unqualified Context in the singleton component. I'll do the same across the other Context-taking classes, such as PackageSignatureGenerator, DeviceIdProvider and the preference and repository classes.

Any module that still provides RecommendItemUiStateMapper by hand needs a look. If one exists, it would now be a duplicate binding and should probably be removed. A test should confirm the mapper resolves from the graph and produces the author section title from resources.